The shared helper class sits in `android.support.v4.media` under the unclear name `a_2`, and its methods have single-letter names such as `E`, `d` and `y`. Callers like the user advertisements screen cannot tell what they are invoking. The helper should live with the other helpers and have descriptive names, with behaviour unchanged.

Right now `UserAdvertisementsActivity` imports `android.support.v4.media.a_2`. It uses three of its methods: `E` to set up the toolbar, `d` to build an `Advertisement` from each JSON object, and `y` to log the exception when parsing fails. Neither the package nor the names tell a reader anything. The class belongs in `helpers`, where `AppHelper` and the listeners it uses already live. Moving it there also lets it drop its long list of `helpers.*` imports.

I'll rename the class to `AppUtils` and give the methods descriptive names: `setUpToolbar`, `advertisementFromJsonObject`, `log`, plus names for the rest. A pure rename keeps every signature and body the same, so nothing should change at runtime. That includes the existing parse-failure behaviour, where the adapter is never set and items parsed before the error are not shown. Every caller has to change with it. That covers the list callback, which uses fully qualified references, the advertisement load callback, `BrowseRulesTest`, and probably other activities. The existing tests on advertisement parsing should pass unchanged once they point at the new name. The build compiling is the main check that no reference was missed.